In the system messages list, expanding one message and then scrolling can make other rows show up already expanded, with the bottom part visible and the short content hidden. Each row should keep its own state. Only the message the user opened should look expanded.

In getView the adapter reuses convertView through the ViewHolder. It resets the row to collapsed (bottom GONE, contentView VISIBLE) only when mActivity.isChangeData() is true. If a row view that was expanded for one message is recycled for another position while that flag is false, it keeps the expanded visibility. That is why the expansion seems to jump to other messages as the list scrolls. My fix is to remember in the ViewHolder which SysNews it last showed. When the holder is bound to a different item than mDatas.get(position), I also reset it to collapsed. Resetting on every bind would collapse a row the user just expanded as soon as it is redrawn for the same message, so I don't do that.

A fresh holder starts with a null sysNews, so it is reset on first bind, which does no harm. The comparison is by reference, which is probably fine because the list items come from mDatas. One edge case remains: a recycled view returning to the same message may still have lost its expansion, and that looks acceptable. A test should insert several messages, tap one, scroll, and check that every visible row with another title is collapsed.